The in-app notification button mapper no longer fits the updated component model that the other mappers are moving to. Buttons should take their action value from the component's identifier, and have their weight checked the same way as the text, row, image and spacer weights, so mapping stays consistent.

Right now ButtonEntityMapper reads the action value through getActionValue and checks the weight with FloatValidator.validate. The response model is changing its accessor names across the board. Pages and rows use getComponents, images use getSource and getScaleType, spacers use getSize, text uses getColor, and the root uses getData. For buttons, the value that goes with the action is now the component's id. So the mapper has to read getId and still pair it with getAction in one ButtonActionData. The style still comes from the static ButtonStyleParser call.

For the weight, TextComponentMapper already uses FloatValidator.positiveOrNull, which keeps only a positive value and gives null otherwise. I am moving every weight check to that one method instead of keeping validate next to it. Two entry points would only invite drift. I should still check whether validate behaved exactly the same way, because if it did not, zero or negative button weights now map to null. A test should confirm three things. A zero or negative weight gives a null weight on ButtonViewEntity. A positive weight passes through unchanged. And ButtonActionData holds the action together with the component id.